On the Saudia booking summary screen, the binding handles only some of its included sections. It sets a lifecycle owner on those, marks them dirty, asks them for pending work and runs their bindings. Six other includes are left out of all four steps: the screen header, booking status, flight summary, contact info, price breakdown and terms sections. Those sections never get the lifecycle owner, so LiveData-driven content in them probably never updates, and they can be left with stale or unrun bindings. Every include on this screen should be bound, refreshed and lifecycle-aware in the same way.

Right now ManageBookingBinding3 treats fareSection, paymentSection and headerSection (and probably earlier includes too) consistently. invalidateAll marks each one dirty before requestRebind. hasPendingBindings returns true when any of them has pending work. setLifecycleOwner passes the owner down to each. executeBindings calls executeBindingsOn for each. The six includes inherited from DetailScreenBinding5 are in none of these methods: includeScreenHeader, includeBookingStatus, includeFlightSummary, includeContactInfo, includePriceBreakdown and termsSection. So an executePendingBindings on the parent never reaches them. hasPendingBindings can report false while they still hold unrun work. Their lifecycle owner stays unset, so observers inside them don't attach.

The fix is to add the six includes to the same four places, in the same order as the existing ones. In invalidateAll they have to come before requestRebind, because the existing comment relies on every include being marked dirty before the rebind is scheduled. I could try to collapse these into a loop over an array of child bindings, but every other include in this class is handled with explicit per-field calls. Staying in that style keeps the class consistent and easy to compare with the other binding classes. The fields already exist on the superclass, so no new declarations are needed. It's still worth checking whether any include on this layout is missing beyond these six.

A test should inflate fragment_booking_summary_saudia through DataBindingUtil in a Robolectric FragmentActivity and set the activity as lifecycle owner. After executePendingBindings on the parent, it should assert two things for each of the six includes: hasPendingBindings is false, and getLifecycleOwner is the same activity. The includes are typed as ViewDataBinding, so the test can loop over them and report the failing class name.